When the app is killed in the background while the user is on one of the report screens (choosing a reason, or submitting the report), Android rebuilds the screen from its saved state when the user returns. At that point the report no longer knows which ad it is about, and the submit screen also loses the chosen reason. Submitting then sends a report with the wrong or missing ad and reason. A restored report flow should behave exactly like an uninterrupted one: the report that reaches the server names the same ad and the same reason the user picked.

Today ReportAdFragment and SubmitReportFragment read the ad id, and on the submit screen also the reason, from their fragment arguments. They push these values into the singleton presenters, ChooseReasonPresenter and SubmitReportPresenter, only when savedInstanceState is null. The comments say why. After a rotation the process is still alive, the singleton still holds the values, and the fragments avoid overwriting its state. After process death that assumption fails. The singleton is created fresh and empty, while savedInstanceState is non-null, so the values are never set and the submitted report carries nothing useful for ad and reason.

The simplest fix is to drop the savedInstanceState guard and push the arguments into the presenter on every creation. The arguments are the source of truth for which ad and reason this screen belongs to. Android restores them along with the fragment, so they survive both rotation and process death. The other option the code suggests is to save the presenter's fields into the bundle and read them back. That duplicates what the arguments already carry and still leaves the singleton empty unless someone re-populates it. The worry the old comment raised, that a rotation would overwrite state, is probably harmless: the value written on recreation is the same one that was written the first time. Whether the presenters keep other state that depends on not being reset still needs a check, but setAdId and setReason appear to be plain setters.

For the test I want to reproduce process death inside Robolectric. I build the activity from the intent the previous screen started, set it up, save its instance state into a bundle, then pause, stop and destroy it. To mimic a fresh process I clear the presenter singleton. It holds itself in a private static field named mInstance, so I reset it to null by reflection. Then I build a new activity from the same intent and call setup with the saved bundle. I do this for both ReportAdActivity and SubmitReportActivity, so both screens in the flow go through restoration.

The test logs in, opens the "Casa de inchiriat Floreasca" ad and taps report. It restores the reason screen and picks reason_fraud, then restores the submit screen and taps submit. It waits until the activity is finishing and asserts that the last report in the local backend state has ad_id "106" and reason "2", the same values the existing uninterrupted test expects.